When a chat widget is paused and resumed quickly while the shared background pool is still busy, new chat messages stop arriving. A widget that is hidden and shown again should keep receiving its message stream, so messages posted afterward still appear.

In ChatWidget, disconnect queues a task on the shared executor that closes eventSource and clears the field there. When pause is followed quickly by resume, the connect path probably still sees the old eventSource field set, because the close task hasn't run yet. It then probably skips building a new client. Later the queued close runs, shuts the old source and nulls the field, and the widget is left with no stream. The fix is to capture eventSource into a local and clear the field at once on the calling thread. Only the close then happens on the pool. I prefer this to making connect wait for the pool, because that would block the caller.

The test should reproduce the timing. It blocks the executor with a task waiting on a CountDownLatch, then calls pause and resume on the running widget's BaseWidget, releases the latch and settles. After that it posts another message from DAHONG and expects it to show in left_content.